In the vacation-work screen, the camera entry's id and the result code sent back on leaving are bare numbers (101 and -1). A reader has to know what each number means. The code should name these values, the way the Link and Video file types nearby are already named, so the intent is clear and cannot drift from the shared definitions.

Right now the attachment-type picker in Show_Vacation_Work puts a lov_Model with the literal id 101 at index 0 for the camera choice. The filter just below it already compares against GenEnum.File_Type.Link and Video. So the file type enum is the natural home for the camera id, and I'll use GenEnum.File_Type.Camera.getFileid(). That only keeps behaviour the same if Camera's id really is 101, and whatever handles the selection presumably checks for the same value, so I need to confirm that in GenEnum. Show_Homework builds the same picker and gets the same substitution, so the two screens stay in step.

In onBackPressed, when isloaded or changed is set, the code puts -1 in the "result" extra and calls setResult(-1, …). A comment explains that -1 equals RESULT_OK. I'll use RESULT_OK for both and rewrite the comment to say what the result means instead of decoding the number. Behaviour must not change. A check should confirm that the camera entry is still first in the picker with the same id, and that the caller still receives RESULT_OK both as the result code and as the extra.